Several names in the image file cache misdescribe what they hold, and that makes the size and cleanup logic easy to misread. The cache size limit is called a file count when it is really a count of MiB units. The variable holding the number of files to delete is called a "factor". A file name is called an extension, and the cache directory helpers use cryptic abbreviations. I'd like these names to say what the values actually are, with no change in behaviour, so that future work on the eviction thresholds isn't misled by them.

The cache class sets its size ceiling as a constant named MAX_FILE_COUNT. The comment next to it says the limit is in units of cacheUnitBytes. The Javadoc on cacheUnitBytes says the limit is 10 × 1,048,576 bytes. trimCache compares dirSize against cacheUnitBytes * MAX_FILE_COUNT. Nothing in the code counts files against this constant, so the name contradicts both its comment and its use. Someone tuning the cache could fairly assume it caps the number of cached images. I'll rename it MAX_CACHE_UNITS so that it matches the comment already there.

The other names have the same kind of problem on a smaller scale. In trimCache, removeFactor is not a factor. It is the number of oldest files to consider deleting, computed as (int)(0.4 * files.length + 1), and it bounds the deletion loop. removeCount says that directly. In saveDrawable, fileExt holds the result of toCacheFileName(url), which is a whole file name and not an extension, so cacheFileName fits. In getDrawable, the single-letter d becomes drawable. In getCacheDir, adfn, appdirfile, iconfn and iconfile become appDirPath, appDir, iconDirPath and iconDir, which separate the path strings from the File objects.

I'm choosing renames and nothing more, even though the code suggests other fixes. One option is to restate the limit in bytes, or to fold cacheUnitBytes and the constant together. Another is to rewrite the 40% rule, or to change how getCacheDir strips "/mnt". Each of those would change the arithmetic or the paths. The existing comments document the current behaviour precisely: the 12-files-gives-5 example, and the counting of non-cache files that are then skipped. That documentation should stay true. Keeping the change purely lexical means every comparison, expression and string literal stays identical.

Some things must not shift along with the names. In getCacheDir the "/mnt" stripping reassigns the path variable and then returns it. After the rename, the reassignment and the return must both use iconDirPath, or the method would return the unstripped path. The substring(0, 4) check stays as it is. The mkdir ordering stays too: the app directory is created before the icon directory. Inside trimCache, the condition has to use the renamed constant and the loop bound the renamed local. The null check and the return in getDrawable must keep using the same Drawable reference.

All of these are private constants and locals inside methods, so no callers should be affected. I still need a quick search of the project for MAX_FILE_COUNT in case anything else refers to it. The constant is private, so a reference elsewhere is unlikely, but a stray mention in a comment or doc would be worth updating. The Chinese log message and comments need no change.

Tests should pin down that behaviour is identical. A cache directory whose total size is just over cacheUnitBytes * MAX_CACHE_UNITS should trigger a trim, and one at or under it should not, given enough free space. With 12 files, up to 5 of the oldest are deleted, and non-suffixed files among them are skipped. getDrawable should return a decodable cached image and refresh its modified time. It should delete an undecodable cached file. getCacheDir should still return a path without a leading "/mnt" when storage sits under it.